Tests that start the local replacement server share one JVM, but the app reads its server address only once. So each test class that starts its own server on a fresh random port can leave classes run after it calling a dead address. Every class should reach its own server, whatever the run order.

Right now `setUp` in HudNaviControllerTest calls `LocalServer.start(0)` and points `LocalServer.PROPERTY` at the new URL. `tearDown` stops the server and clears the property. The app's config (TaskConfig, as I understand it) reads that setting once per process. So only the first class to run decides the port, and a later class that binds a different random port is never reached. Clearing the property also throws away the one port the app still uses. WebTaskTest already works around this inline: it parses the port out of an existing property and reuses it. Rather than copy that parsing into every test, I want a shared `TestServer.start()` that reuses the named port or picks one and records it. Each test then just calls it and stops the server afterwards, without touching the property. Resetting the cached value by reflection would be the other choice, but it ties the tests to config internals.

Rebinding a port that was just released may need a look, since classes stop and restart on the same port. The check I want is several server-backed classes run in one JVM, in either order, each reaching its own server. I'm also making `writtenFrames()` public, probably because another test needs to read the BLE frames the controller writes.